Two flows that start from the web pages in the in-app page container are not properly covered. WeChat pay results are only checked by calling the pay product directly, so nobody knows whether a real WeChat reply, arriving through the app's WeChat pay entry screen, reaches the page that started the pay (for example the hotel page). The travel assistant also needs to be reachable from a page: the page should open it for the logged-in user, and the form the user completes there should be passed back to that same page.

Today the pay-result test builds the plain VueRouteViewActivity container, creates a WeiPayProduct itself and calls setCode with the container's WebView and WaitPayResultRel. That shows the wait panel works: a 0 code shows it, the back button hides it and reloads the page once, a second 0 code hides it after about six seconds and reloads again, and -1 shows the "支付失败" toast. But nothing in that path matches how a payment really ends. WeChat answers by starting WXPayEntryActivity with a serialized PayResp, and the result has to find its way from there to whichever container asked for the pay. A test that hands the WebView straight to setCode cannot catch a break in that hop.

So I want the test to run the real flow. I start VueRouteViewHotelActivity with the hotel route URL and the "酒店" title, call wxPay on the page bridge with an order JSON, and wait for the toast that shows the order request came back. Then a small helper sends the WeChat reply the way WeChat does: a PayResp with the given errCode written into a bundle, sent through MMessageActV2 to WXPayEntryActivity with the "weixin://sendresp" content. I pick up the started intent, add the token extra the SDK checks, build the entry activity, and assert it finishes. The assertions on the panel, the back button, the two reload counts and the six-second idle stay as they are. For the failure case I now send -2, the code WeChat uses when the user cancels, and still expect "支付失败". Calling setCode on a WeiPayProduct would be shorter, but the point is to stop skipping the entry activity.

The second need is the assistant. VueRouteViewActivity's JavaScript interface "android" already covers WeChat pay, signature and picture editing, and it should also open UnitRobotActivity. I plan a bridge call named toUnitRobot that starts the assistant with the logged-in user's id as the "userid" extra. A flag like mAskingRobot in the container can remember that it is waiting for an answer. Once the assistant finishes its form, the container loads javascript:unitRobotResult(...) with the form as a JSON string. How the answer travels back, probably through an event such as InitSwitchEvent, still needs a look when I wire it up.

Some details need care. The JSON goes into the JavaScript call as a quoted string, so its inner quotes must be escaped, or the page receives broken script. The expected URL in the test pins that exact escaping and the key order, destination then vehicle. In the assistant's ListView only the visible rows exist as children, so the test has to wait until row 2 is laid out and then index it relative to getFirstVisiblePosition before clicking the first entry under messageChoices.

The assistant test logs in as zhangsan, opens the container, calls toUnitRobot, and checks that the started UnitRobotActivity carries userid "1001". It waits for the opening message, types "北京" into messageInput, taps messageSendButton, and waits for at least three rows. Then it taps the first choice on the answer, waits for the assistant to finish, and expects the container's WebView to have last loaded the unitRobotResult call with destination 北京 and vehicle 飞机.

Besides the container itself, the test needs imports for EditText, LinearLayout, ListView, UnitRobotActivity, VueRouteViewHotelActivity, WXPayEntryActivity, MMessageActV2, PayResp and RuntimeEnvironment. The WeiPayProduct import goes, since the test no longer builds one. The test is renamed so the name says the panel comes from a real pay result.